Messages sent through the Telegram OTP sender arrive broken when their text contains certain characters. An ampersand, "#", "+" or "%" can truncate or change the text, and curly braces can make the send fail outright. One-time-code messages can contain any of these, so recipients must get exactly the text that was passed to send, whatever it contains.

Right now TgSendStrategyRx.send builds the sendMessage URL with String.format, placing content raw into the text query parameter, and hands that String to restTemplate.getForObject. The String overload treats its argument as a URI template. Braces in the message are read as template variables, and with no variables supplied that probably throws before any request goes out. The template encoding also leaves query delimiters alone, so "&" starts a new parameter and "#" starts a fragment, which cuts the text short. A literal "+" in a query is commonly decoded as a space.

I'll encode content myself with UriUtils.encode in UTF-8, so every reserved character, non-ASCII letters and newlines become percent-escapes. If I kept passing a String, RestTemplate would expand and encode it again, turning "%" into "%25" and mangling the text. So I pass URI.create(url) instead, which skips template handling. apiUrl, apiKey and chatId stay unencoded as before. If they ever held illegal characters, URI.create would throw inside fromCallable, so the failure would reach the subscriber as an error signal, not be caught as a 4xx. The TODO about DefaultUriBuilderFactory can stay. A test should check that text containing "&", "#", "+", "%", braces, Cyrillic and a newline reaches the server as a single, exact text parameter.